Tornado scouring ignores the configured wind threshold per block. Grass, podzol and mycelium are scraped to dirt once the wind reaches EF1, and logs are debarked from EF3. Both should follow each block's configured wind threshold, so operators can tune scouring through the config like ripping.

Right now scour checks the effective wind against fixed entries of EF_MS. EF_MS[0] gates grass, podzol and mycelium turning into dirt, and EF_MS[2] gates logs turning into their stripped form. That ignores WeatherConfig.windThreshold(state), which is probably what decides whether the tornado rips a block at all. So a server that raises or lowers a block's wind in config gets ripping and scouring out of step. I'll read need = windThreshold(state) once. Dirt conversion happens at eff >= need, which is the block's own listed wind. Debarking happens at eff >= need * 0.75f. Logs are bark-stripped before they would be torn away, so the fraction keeps debarking as a stage below ripping. I'll also rewrite the doc comment so it states the new rule.

Other things stay as they are: the grassToDirt toggle, the scourLeft guard and the consumeBlockBudget check. I still need to check how windThreshold treats these blocks by default. If grass has no entry, or has a very high one, scraping could stop or start at odd speeds, and I should make sure the defaults keep sensible behaviour. A test should change a log's configured wind and show that debarking begins at three quarters of it. It should also show that grass is untouched just below its threshold and turns to dirt at it.